The shared composable button labels are named lambda_1 through lambda_6. Those names say nothing about which screen or button each one belongs to, so call sites are hard to read and easy to mix up. Give each label a name that says its screen and purpose, and keep the rendered text and behaviour exactly the same.

ComposableSingletons holds six stable `@Composable RowScope.() -> Unit` values. Its comment says their point is to keep the same argument instance across recompositions. They come in three pairs: an "Open Settings" and "Refresh" pair, a second "Open Settings" and "Refresh" pair, and an "Open PlayStore" and "Refresh" pair. From the grouping and the text I read these as the permissions, internet and install screens. The numeric names hide that, so a caller passing lambda_3 gives no clue it means the internet screen's settings button. I'll give each a screen-plus-action name, like permissionsOpenSettingsLabel and installOpenPlayStoreLabel.

I'm not merging the duplicate "Open Settings" and "Refresh" lambdas into shared ones. Keeping one per screen leaves the labels free to change independently, and it keeps this purely a rename. The types and bodies stay the same, so stability and output don't change. The object is internal, so the rename only reaches this module. Every reference to the old lambda_N names still has to be found and updated, or the build breaks. Since nothing changes at runtime, a successful compile is the real check. A UI test could confirm each button still shows its label.